The text extracted as the completion prefix for the author page includes one character too many: it reaches the character at the caret instead of stopping just before it. The prefix sent for completion should end exactly at the caret, so suggestions pick up where the user is typing and don't repeat or swallow a character.

In the Lucene extractor, computePrefix finds the nearest block for the caret offset and passes the caret offset straight into getTextWithNewlinesBetweenBlocks. That helper treats its end offset as inclusive. Passing caretOffset therefore takes in the character right after the caret. The fix is to pass caretOffset - 1, so the last included character is the one the user just typed. I'll also update the comment to say the end offset is inclusive. I'm adjusting the call site rather than changing the helper's meaning, because other callers probably depend on its inclusive contract.

The OpenAI extractor makes the same call with caretOffset and needs the same adjustment, plus a note about inclusivity. One edge case still needs a look: a caret at the very start of the document or block, where caretOffset - 1 may fall before the block start. A test should check that the prefix for a caret in mid-text ends exactly at the last character before the caret.